The script-function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from a dorvilin package. The base types they depend on are expected under the pnuts naming, as PnutsFunctionEx. Until every class references those names, the module doesn't line up and may not compile. Each function's behaviour should stay exactly the same.

Right now printGrid in the gui package extends DorvilinFunctionEx and takes FormEnvironment from com.lorvetro.compatibility.dorvilin. It prints a grid through a GridPrinter whose parent container is the form host. The package is already called pnutsfunctions and the class already throws pnuts.lang.PnutsException, so the dorvilin naming is the odd one out. The plan is to point both imports at com.lorvetro.compatibility.pnuts and extend PnutsFunctionEx. I'm not keeping a dorvilin alias or subclass, because that would leave two names for one base type.

This is a rename done across many files at once. The other gui and utility functions, such as setFormTitle, createChart and readTextFile, get the same import and superclass edit. The web placeholder printGrid moves from function.DorvilinFunctionEx to function.PnutsFunctionEx. I still need to check that PnutsFunctionEx and FormEnvironment actually exist in the pnuts package with the same members, and to find any remaining dorvilin references, such as registrations or reflection-based lookups by name. The check is a clean compile plus a test confirming that printGrid still resolves and runs with the form host as the printer's parent.